The callback classes still use placeholder parameter and local names such as obj and i. Readers cannot tell from a signature what a value is for. They want names that say what each value means, like target, code and data, with no change in behaviour.

In MultiResultCallback the constructor takes the object it later stores in the field target, but the parameter is called obj. onFail takes an int named i next to msg, and onLoading takes an Object named obj that it never uses. Someone reading only the signatures has to guess what each one holds. The other callback classes have the same pattern. Some also copy the field into a local obj before casting it.

I rename the constructor parameter to target to match the field it assigns, i to code since it pairs with msg, and the unused onLoading argument to data. I use those same names in the related callbacks so the set reads consistently. There is no overload or other case where a name matters, and the switch on kind stays as it is. A test does not need new assertions. The existing behaviour for each kind, such as kind 1 only dismissing the loading dialog on failure, should simply still pass.